Several names in the mod screen and the code around it are vague or misleading, which makes the progress simulation hard to follow. The field that holds the coroutine Job is called `scope`, although it is not a scope. The config ranges are called `limits` and `timeouts`, yet they are the step count and the total duration of the fake install and unpack runs. The install counter is just `count`, and a local holding the step count is `howLong`. I'd like these renamed to say what they are, with no change in behaviour, so the next person reading or testing this code does not misread it.

Right now ModScreen keeps a `private val scope = Job()`. Each progress step builds `CoroutineScope(Dispatchers.Main + scope)` and launches on IO, and `onDestroyView` calls `scope.cancelChildren()`. Calling a Job "scope" and then using it inside a real CoroutineScope reads oddly. I'll name it `job`, which also matches the idea that cancelling its children stops the chain while the Job stays usable. StartScreen has the same field and uses `scope.cancel()` in `onDestroy`, so I'll rename it there too to keep the two fragments consistent.

In `imitateInstallingProcess` and `imitateUnpackingProcess`, `durationMs` comes from `AppConfig.timeouts.random()` and `howLong` from `AppConfig.limits.random()`. `howLong` is really a step count: it divides both the duration, giving `stepDelay`, and `progressBar.max`, giving `stepSize`. I'll call it `stepCount`. For the config I'll use `PROCESS_STEPS_RANGE` and `PROCESS_TIME_RANGE`, in the constant style that StartScreen's comment already uses for `PROGRESS_STEPS_RANGE`. The values stay as they are, 26..60 and 1100..5500, with the `@JvmField` annotations kept, and the KDoc gets updated to the new names. The comment above the step math says "limits must be positive"; I'll reword it to talk about step counts so it doesn't point at a name that no longer exists.

`Counters.count` turns into `Counters.installs`, because what it counts is completed installs: the rating screen opens on every second one (`installs % 2 == 0`). The test Host helper resets this counter, so it needs the new name as well. I'll look for any other readers of `Counters` or the old AppConfig fields, since `@JvmField` means Java callers would break at compile time too. While I'm touching renames, ModAdapter's placeholder branch has `request` holding `Picasso.get()` and `helper` holding the actual request. That's backwards, so I'll make it `picasso` and `request`.

None of this should change behaviour. The compiler catches any missed Kotlin reference. The existing Robolectric tests should pass as they are, apart from the Host reset line. If anything, a test should keep checking that the rating screen opens after the second install and not the first, and that destroying the view stops further progress updates.